TopupActivity still talks to the old networking and event-bus API: it reads connectivity from `NetworkManager.client`, sends commands with `eventBus.send`, and uses `register`/`unregister`. The rest of the app is moving to the renamed API, so the top-up screen needs to follow. Otherwise it falls out of step with the other screens and probably won't build against the new bus.

Today `submitTopup` checks `NetworkManager.client.isConnected()`. When offline, it raises the connection alert only once, gated on `MyApplication.sessionReady`. Otherwise it builds an "acc.tu" command, sets `requesting`, shows progress through `b(true)` and calls `eventBus.send`. `onResume` registers for "acc.tu" and `onPause` unregisters it. The other activities (SmsNewActivity, EbookDetailActivity, WebActivity) are being moved to `NetworkManager.instance`, `sendCommand`, `registerHandler` and `unregisterListener`. This class has to use the same names.

This is a mechanical rename. I keep the offline branch, the `sessionReady` gating and the `requesting` guard exactly as they are. I also keep the register and unregister balanced between `onResume` and `onPause`, as the comment requires. EbookDetailActivity renames its callback from `onRequestResult` to `handle`. The callback in this class probably needs the same rename, and I still need to check it. A test should confirm three things: "acc.tu" responses arrive only while resumed, an offline submit shows the alert once, and an online submit sends exactly one command.